Every API class in the live and user modules repeats the same chain: get the core client, post or get, apply a response transformer, and often cast the data by hand with an unchecked-cast suppression. I want each call site cut to one clear, typed call. That way the pattern stops drifting between classes, and the casts and suppressions go away.

Right now the room-settings method in LiveRoomApi calls ApiClient.getInstance().post(req), composes a new ResponseTransformer, and then composes SchedulerTransformer. PkApi, LiveApi, LiveRepository and RegisterApi spell out the same chain, and the list and object variants add a map with a raw cast. The duplication is the problem. Wrapping it in a module-level ApiClient under com.lormedex.feizao.common.http lets each call site say what it wants: postResponse for a plain response, postList or getList for typed lists, getData for objects. SchedulerTransformer stays at the call site because some repository methods deliberately leave threading to the caller.

In this file that means swapping the core ApiClient import for the new one, dropping ResponseTransformer, and using postResponse(req). The emitted type must stay Observable<ApiResponse>, with the same error mapping. Where a caller still needs the raw core client, as in RegisterApi's sign-in flatMap, the name clashes, so that call uses the fully qualified core class. A test should check that postResponse emits the same response and errors as the old chain.